When loading more messages fails, retrying load-more skips a page. The page number has already moved forward and is never moved back, so the failed page is never fetched and its messages are missing from the list. A retry should ask for the same page again.

Today `onLoadMore` increments `newsRequest.page` before sending the request, sets `pageSize` to 5, and stamps `lastRequestTime`. The existing comment says outright that the page is not rolled back on failure. In `onFailure`, when `currentRequestId == requestId`, the handler only finishes the load with `refreshView.finishLoad(false, 3)` and may show the login tip. The next load-more therefore increments again and asks for the page after the one that failed, so that page is lost.

I want the smallest fix: decrement `newsRequest.page` inside the `requestId` guard in `onFailure`. Because of the guard, a stale failure cannot roll back a page that a newer request is using. The alternative is to increment only on success, but that would mean building the request from a temporary page value. The pre-increment plus rollback fits the existing flow. Failure still goes down the same path with the same status codes, including the login case (code 2). The same request object is probably reused by the refresh path, so I should check whether refresh resets the page. I also update the comment to describe the rollback. A test should fail one load-more, retry, and assert that the second request carries the same page number as the first.